Turning off the global AI kill-switch does not stop the AI tools. A user in an event can still open the AI tools, pick one such as the Vibe matchmaker, and the request goes out to its route. When the switch is off, every AI call should be refused before any network connection is opened, and the user should see a clear error.

The pre-flight guard in TogezerApi returns early for paths that are not AI calls (estAppelIA). For AI paths it checks the session and then the quota, and a null result lets the call proceed. The AI_FEATURES_GLOBAL flag is never consulted there, so switching it off has no effect on routes that are already reachable from the UI. I put the check in this guard rather than hiding each tool's button. Every AI route already passes through the guard, so one check covers all tools. It also places the kill-switch before the session and quota checks, which means a refused call never spends quota.

The flag lookup needs a Context, which I read from ApiException.contexte. If that context is null, the call is allowed to go ahead. The refusal is a failure carrying 503 and the message "ia_coupee". The instrumented test in FeuillesIATest pins this down. It sets the flag off, signs in a user, seeds an event, opens its AI tools and taps "Trouver les affinités" in the Vibe matchmaker. It then waits for "Erreur : ia_coupee", which shows the refusal reaches the user through the tool's normal error path.